In the bucket login check, the local variables around the network retry logic have misleading names. The result of checking whether the center host is reachable is called "never tried", which reads backwards. Rename them so the retry condition reads correctly and future edits don't invert the logic.

Right now the flag holding NetworkUtil.isNetworkAvailable for the host part of centerUrl is called bucketHostNeverTry. That name suggests a "not yet attempted" state, but the value is really whether the center host is available. The other flag, tryMoreCount, holds whether netWorkTryCount has reached 2, which the name doesn't convey. So the guard "!bucketHostNeverTry && !tryMoreCount" is hard to follow. It actually means: the host is unavailable and the retry limit is not reached, so increment the counter and warn; otherwise continue.

I'll rename them to centerHostAvailable and retryLimitReached and update both uses, the combined guard and the inner branch that resets netWorkTryCount to 0. This is a pure rename. The threshold, the counter, the log messages and the branch structure all stay the same. The log text says "more than 3 retries" while the check is ">= 2", but that is outside this cleanup. Any test should confirm the behaviour is unchanged: with the host unavailable, the counter increments until it reaches 2, then resets and the bucket login is retried.